After activating insights from the "insights not activated" screen, the app opens the insights settings, but pressing back returns to the not-activated screen, which no longer applies. The settings should take that screen's place, so back from them returns to wherever the user came from, for example More.

Today the success callback that `handleInsightsActivationResult` receives from `startStandalone` only calls `navigate(R.id.navigation_insights_settings)`. That pushes the settings on top of the not-activated screen, so it stays in the back stack. Once activation succeeds, that screen describes a state that is no longer true, and back lands the user on it. The fix is to leave this screen first and then open the settings. I plan to emit `NavigationEvent.GoBack` through `emitEvent` right before the navigate. A pop-up-to option on the navigation action could also do it. But the view model already navigates with plain destination ids, and pairing a go-back event with the navigate keeps the change in this one success path. The not-available and failed routes, which go through `::navigate`, stay as they are. I still need to check that the go-back event and the navigate run in that order, so the back stack ends as More → settings.

The header comment should say the settings replace this screen. The Robolectric real-devices test should pin the behaviour: after "Activate insights", Accept and OK it reaches the settings, back leads to `navigation_more`, and tapping "Insights" opens the settings again before deactivating.